Null-check and equality calls across the story and music screens go through a `jvm.Intrinsics` reference. The standard Kotlin runtime has no such class, so these files cannot build against it, or fail to link at run time. Every such call should resolve to the real Kotlin runtime intrinsics class while keeping the current checks and behaviour the same.

Right now `StorySetRouteSerializer.deserialize` checks its decoder, and `serialize` checks its encoder and the cast `StorySetRoute` value, using `jvm.Intrinsics.checkNotNullParameter`. The same short prefix shows up in the `StorySetRoute` constructor and its `equals`, in the composite-key comparisons and `checkNotNull` calls in `StoryScreen`, and in the selection toggle in `MusicSelectAction`. The fully qualified class in the Kotlin standard library is `kotlin.jvm.internal.Intrinsics`, and nothing here imports it under the shorter name. These references point at a package that probably does not exist, so the fix is to write out the full package.

I am choosing the full qualified name over adding an import or a local shim class called `jvm.Intrinsics`. A shim would only copy runtime behaviour that already exists, and the other call sites already use fully qualified names. The method names and arguments stay exactly the same, including the parameter-name strings like "decoder", "encoder" and "value". More files are touched than these, so I still need to search the whole project for any leftover `jvm.Intrinsics` references. A round-trip serialization test of `StorySetRoute` should pass, and passing null for the decoder should still throw.